In VideoActivity, the back and search buttons subscribe to their throttled click streams through the unclear names `a` and `rx.c.b_2`. These should use the standard RxJava names instead. That makes the code readable and lets it build against the regular RxJava library, in line with the other screens.

In VideoActivity, `throttleClicks(iv_left)` and `throttleClicks(iv_right)` each return an observable. Each one is consumed by calling `.a(...)` with a lambda cast to `rx.c.b_2<Void>`. The left button calls `exit()`. The right button opens SearchActivity with a bundle whose `searchType` is 5. Those names are unclear and do not match the public RxJava 1 API. The equivalents there are `subscribe` and `rx.functions.Action1`, whose single method is `call`. The same move to `subscribe`/`Action1` is happening in StyleActivity, ChoiceCouponActivity, FindDetailActivity and HomeFragment, so this file has to follow.

I'll import `rx.functions.Action1` and switch both subscriptions to `subscribe((Action1<Void>) ...)`. I'll keep the explicit cast that StyleActivity, FindDetailActivity and HomeFragment use, probably to avoid overload ambiguity among the `subscribe` variants. The lambda bodies stay the same. `throttleClicks` should still return an rx `Observable` whose `subscribe` accepts an `Action1`, but that needs a look. A check should confirm the file compiles, the left button still exits, and the right button still opens search with `searchType` 5.